The feed view-holder type is being renamed, and the other feed code and its feed adapters are being brought onto the new name. UnfavoriteFeedHelper still takes a BaseListAdapter typed on the old holder name. That breaks unfavorite syncing. It needs to accept the same list adapter type the feed pages now use, with its behaviour unchanged, so the build passes and a list still drops its favorite marks.

UnfavoriteFeedHelper.subscribeUnfavorite takes a BaseListAdapter<FeedItem, FeedViewHolder> and returns null when the adapter is empty. Otherwise it clears every relation in the list that is currently marked favorite, since it takes no id. The abstract UnfavoriteConsumer holds that same adapter type in its public feedPage field and takes it in its constructor. The holder class in com.yixia.module.common.core.feed is being renamed to FeedItemViewHolder. The favorite, follow, like and comment helpers are moving to BaseListAdapter<FeedItem, FeedItemViewHolder>. On the UI side, fragments are switching from BaseFeedAdapter or FeedCoreItem to BaseListAdapter or FeedItemViewHolder. If this helper keeps the old generic argument, callers passing the new adapter type will not compile.

The fix is a type-only swap of the import, the method parameter, the field and the constructor parameter. The empty-list guard and the rest of the flow stay as they are. I could loosen the signature to a wildcard holder, but that would make this helper differ from its siblings. Matching them exactly seems cleaner. Any concrete UnfavoriteConsumer subclass still needs a look so its constructor call passes the renamed type. A test should check that a non-empty adapter has its favorite marks cleared and that an empty one returns null.